Callbacks that have been split out of presenters into their own classes in other packages cannot show progress or errors on the presenter's screen, or reach its view, because the base presenter hides these. They need that access so loading and error feedback keep working.

MvpPresenterBase keeps its view in a protected mView field. Its showProgress, hideProgress and both showError overloads are protected too. Each helper forwards to the view only when mView is not null, and showError(int) first turns the resource id into text through ApplicationDelegate.getString. Protected members can be reached only from subclasses or from the same package. A standalone callback class in another package is neither, so it cannot call these helpers or touch the view. I will make the field and all four helpers public. I could pass the view into each callback instead, but then every callback would need its own null check. Routing calls through the existing helpers keeps the guard in one place, and it still covers a view that has been detached.

Any subclass that overrides one of these helpers as protected will stop compiling, because an override cannot narrow access. I still need to search the presenters for such overrides and widen them. A test should pin down three things. A helper called while no view is attached does nothing. With a view attached, each call is forwarded. showError(int) passes along the resolved string.